The message context menu body still talks directly to the Compose runtime and UI classes for its composer, state holders, modifiers, measure policies, node setters and theme lookup. The rest of the screen code is moving onto the project's own equivalents, so this file is now the odd one out and mixes two vocabularies. It should use the same in-project types and helpers as its neighbours. Behaviour must not change: the scrim still dismisses on tap, both cards keep their order, sizes and corners, and recomposition skipping still follows the same flag rules.

Today `MessageMenuBody.invoke` casts its first argument to the runtime `Composer`, asks it `shouldExecute(changed, forceFlag)`, reads the applier through a getter and compares remembered values against `Composer.Companion.getEmpty()`. It builds the outer scrim box with `BoxKt.maybeCachedBoxMeasurePolicy`, materializes modifiers through `ComposedModifierKt`, and writes measure policy, locals, compound hash and modifier onto the node through the `ComposeUiNode.Companion` setters. The two cards read the menu colour from `MaterialTheme` and wrap their content with `ComposableLambdaKt.rememberComposableLambda`. The captured `$enterCtrl$delegate` is typed as `MutableState`.

The sibling screen bodies are switching to the project's own layer: `SlotComposer` behind a `ValueConverter` argument, `ObservableState`, `Modifier2`, `EmptyModifier`, `LayoutMeasurePolicy`, `LocalValues`, `LocalsHolder` and `ThemeValues`. Other files already import several of these, so this body has to follow or it stops lining up with the classes it passes values to, such as `MenuOpenAction`, `ComposeLambdaBlock` and `ScreenLambda6`, which all receive the same state object. I keep the structure and only swap the vocabulary. Rewriting the layout in a different form would be riskier and is not what is being asked.

The swaps are not all one-for-one, so each call needs care. The in-project `shouldExecute` takes the force flag first and the changed flag second, so I reverse the arguments rather than keep the old order. The applier, inserting flag and compound key hash are plain fields rather than getters. The sentinel for empty remembered slots becomes `EmptyMarker2.empty`, typed as `Marker`. The overloaded `changed` splits into `changedInt` for `$messageIndex` and `$menuPosition` and `changedBoolean` for `$isOwn`, while `changed(bVar)` and `changedInstance` stay as they are. If I picked the wrong overload, the policy would silently stop re-keying. The remember-lambda helper loses its tracked boolean and trailing 54, becoming `composableLambda(key, block, composer)` with the same keys -301999641 and 162487312.

The node assembly keeps its order: start node, create or reuse, set measure policy, locals and compound hash, then commit (the old `reconcile`), then set the modifier. The setters now come from `VariantDispatcher`. The node factory becomes `LayoutNode.J0` and the companion touch becomes `ColorPalette.companion.getClass()`. Those names are unclear, and I still need to confirm they refer to the layout node constructor and to a harmless class touch. The invalid-applier path moves to `ComposeErrors.invalidApplier()` and is still followed by `throw null`. The animation holder `androidx.compose.animation.core.b` stays as it is, since nothing here replaces it.

Edge cases are mostly about preserving order and keys. The copy card must still be emitted before the actions card, because the placement policy reads children in emission order. The widths stay at 264 (through `widthIn`) and 232, with the 50 percent and 24 dp corners and the 12804102 and 72 flags. The scrim alpha still multiplies the animated value by 0.32. I also need to check that `ThemeValues.colors.menuBackground` is the same colour slot that `getColorScheme().menuBackground` used to give.

A test should confirm that tapping the scrim runs the dismiss action, and that the copy card is placed first and the actions card second. It should also check that changing the message index, own flag, anchor, position or alpha holder rebuilds the placement policy, while an unchanged call with flags where `(flags & 3) == 2` skips the body. That last case would catch any mistake in the swapped `shouldExecute` arguments.